In updateLoc of MainActivity, the stored latitude and longitude strings are read into locals named aa and bb. The names say nothing about what they hold, which makes the method harder to read and maintain. They should have clear names, and behaviour must not change.

Right now updateLoc reads the "Latitude" and "Longitude" values through SPUtils.getParam and calls toString on each. It keeps them in aa and bb. If a value is not null and not empty, it parses it with Double.parseDouble into the lat or lon field. It then puts lat and lon on the PhoneReq as strings. The logic is fine. The only problem is that aa and bb are opaque, so a reader has to trace back to the keys to know which is which.

I'll rename them to latitude and longitude, matching the stored keys. I'm keeping the fields lat and lon as they are, since other code may use them. A local called latitude doesn't clash with the setLatitude call on request. This is a pure rename. The null and empty checks, the parsing and the request fields all stay the same, so nothing else should need to change. Any existing test of updateLoc should still pass as it is.